TxHttpSender has three problems. First, one handler instance is shared across concurrent calls, and each call uses the same transformer and XML reader, so overlapping requests can corrupt each other. Second, when the tags option is not configured, building the tag table fails instead of treating it as "no tags". Third, a tag with no asBase64 option silently inherits the flag of the tag before it, so with "a b" and only a.asBase64=true, b is also decoded as base64. Each tag should default to not base64 and stay independent, and calls should be isolated.

The handler keeps a single Transformer and a single XMLReader as final fields. The field comment even says concurrent invocations share them, and neither object is meant to be used from several threads at once. The simplest fix is to make invoke synchronized, so calls on one instance go one at a time. Giving each call its own transformer and reader would allow more parallel work, but it means rebuilding them per call or keeping per-thread copies. Serializing keeps the current construction as it is, and I'll update the field comment to match. The cost is throughput on a shared handler. I accept that for correctness.

In genHashTableOfTags, asB64 is declared outside the loop and only set when the current tag has an asBase64 value. So a tag without one keeps whatever the last tag set. For each tag, I'll set it fresh: true only if the option is present and JavaUtils.isTrue says so, otherwise false. The method comment currently describes the carry-over as intended, so it needs rewriting. Callers that relied on inheritance will now see false for unconfigured tags. That is the intended change, but configs that list several base64 tags and only flag the first probably need a look.

A null tags string currently makes the StringTokenizer throw. Tokenizing an empty string instead gives an empty map, which is a natural "no tags" result. Tests should cover three things: null tags yields an empty map; "a b" with only a flagged marks a true and b false; and an explicit false on a tag after a true one stays false.